The main screen's event-bus and logging calls still use short single-letter methods (register, unregister and post appear as a, c and d) and an old Logger.print helper. These names don't match the standard EventBus API or the shared LogUtil logger that the rest of the app is moving to, so the activity is hard to read and may not build against the updated libraries. The main screen should use the same readable calls as the other screens. Subscription lifetime, the events it sends (including the cart eventType values) and its network-state logging should all stay as they are.

Right now MainActivity subscribes itself to the default EventBus with a call named a where it requests the Rong token, and cancels that subscription in onDestroy with a call named c, just before it unregisters the network receiver. Posts go through d in three places. Reselecting a tab posts a CartRefreshEvent2 carrying the current tab's type. The cart branches post a CartEvent with eventType 1 or 2 when they are not updating the shopping-cart count locally. The network-status listener logs the state code through Logger.print. The names are unclear on their own, and the shared code this project is standardising on calls these operations register, unregister and post, with logging through LogUtil.d from the common module.

I am mapping each call one to one instead of wrapping the bus behind a helper or rewriting how events flow. a becomes register, c becomes unregister and d becomes post. ShopCartFragment uses the same mapping, and in EventPoster, where the static a becomes getDefault, the separate f call becomes postSticky. That matters as a caution: this activity only ever uses d, so plain post is the correct target every time, and I must not turn any of these into sticky posts. Switching to sticky would replay cart events to late subscribers and change behaviour. The Logger import goes away and LogUtil from the common module takes its place. The Chinese log text stays the same, and only the method changes from print to d.

Subscribers branch on the eventType number inside CartEvent's params, so the values 1 and 2 sent from this activity must stay exactly as they are, and so must the tab type passed in CartRefreshEvent2. Register and unregister keep their positions, so the subscription is still tied to initialisation and onDestroy. The activity still relies on the default instance, the same one ShopCartFragment and CleanLinearLayout use, so events keep reaching the same subscribers. Other files that still use the short names or the old Logger probably need the same treatment. I should search the project for remaining a/c/d calls on EventBus and for Logger.print.

A test should check that the activity receives events after initialisation and stops receiving them after onDestroy. It should also check that reselecting a tab delivers one CartRefreshEvent2 with the current tab's type, and that the cart branches deliver a non-sticky CartEvent whose eventType is 1 or 2 as before.